The complaint-submit callback, like the app's other HTTP response handlers, extends a base class with an unclear name and overrides single-letter methods. Its parse, success and failure hooks cannot be told apart or traced to the real async HTTP library. They should map to the library's real base class and named callbacks.

Today ComplainSubmitCallback extends com.b.a.a.o and overrides three methods all called a. They are told apart only by their signatures: one takes the response string and a flag and returns an Object, one takes status, headers, text and parsed object, and one also takes a Throwable. The parse hook prints the raw response and returns null. Success dismisses the dialog, then finishes the activity if ApiHelper.checkResponse passes. Failure dismisses the dialog and shows the connect_failure toast. I rebase the class on com.loopj.android.http.BaseJsonHttpResponseHandler and rename the three methods to parseResponse, onSuccess and onFailure. The bodies stay as they are.

Handlers like FeedBackResponseHandler already have their own parseResponse. There the old a wrapper that forwarded to it goes away, and only onSuccess and onFailure need renaming. Here there is no such helper, so a becomes parseResponse directly. A test should check that a success response still dismisses the dialog and finishes the activity, and that a failure still dismisses the dialog and shows the toast.